The data binding classes, ActivityTabBinding among them, are typed against unclear helper types under u153c.u1cc rather than the standard androidx data binding API. As a result the binding layer is hard to read and depends on that odd package. The bindings should use the library's own DataBindingComponent and its default component directly, and they should behave exactly as they do today.

In ActivityTabBinding, each static bind and inflate overload reads a default component into a local of type u145b_2, taken from u12e9_2.Ԁ. It then ignores that local and forwards null to the overload that takes a component. The intent is clearly the data binding default component. So I read it through DataBindingUtil.getDefaultComponent() into a local typed as DataBindingComponent, and I replace the two u153c imports with the androidx one. I keep forwarding null, as the sibling bindings' comments say ("the default component is read, but null is passed on"), so behaviour is unchanged. I do not switch to passing the fetched component on. That is a separate behavioural question and belongs in its own change.

The same swap has to land across the other bindings: FragmentMineBinding, LayoutEmptyPageBinding, and the Impl constructors that currently take u1526_2 as bindingOwner, including ActivityTabBindingImpl. Otherwise the types will not line up with mapBindings and the super constructors. Whether the u153c classes can then be dropped everywhere still needs a look. A test should show that inflate and bind still return a binding with srvTab populated and the root view set.